The proximity client code has collected small readability problems that make it harder to maintain. Log messages are built from string literals split and joined for no reason. The helper that snapshots the connection-listener list has a name that doesn't say which of the client's listener lists it copies. A null check is written as a negated equality, which makes it awkward to read. The goal is a cleanup pass with no behaviour change: the same log text, the same listener notification order and semantics, the same call-status handling, just clearer code that reviewers can follow without stopping to decode it.

UltrasoundProximityClient tells its ProximityClientConnectionListener subscribers about things like system detection, system-name lookups, connection init, retries, failures, disconnects and the recorder not being initialized. Every fire method for these events loops over a snapshot returned by a private helper, createProximityCopy. That helper locks proximityClientConnectionListeners only long enough to copy it into a new ArrayList, so a callback can add or remove listeners without a ConcurrentModificationException. The behaviour is fine. The name is not. "Proximity copy" doesn't say which collection is being copied, and the class is likely to have more than one listener type, so the name invites confusion.

I'll rename the helper to createProximityClientConnectionCopy so it matches the field it copies, and update every call site in the class. Those are the detection branch, the three system-name fires, the init-ok path, connection retrying, failed, disconnected, and recorderNotInitialized. The helper is private, so nothing outside the class can reference it and the rename stays local. I'm keeping copy-then-iterate rather than switching to a concurrent collection. The existing comment documents that design, and changing the structure is outside the scope of a cleanup.

Two log statements concatenate adjacent string literals: "...start connection with new " + "system", and " Max number of " + "calls" + ": ". I'll merge each into a single literal. The resulting text is character-for-character identical, so anyone grepping logs or matching on those lines sees no difference. In the disconnect branch the surrounding logic stays as it is: httpsAPIClient.disconnect(true, true) is still called, and listeners still get systemDetected afterwards. The comment saying that local pairing state is not reset there stays accurate.

In setCallStatus, the guard !(currentCallStatus == null) becomes currentCallStatus != null. That is logically equivalent. callId is still cleared first, and the branch body is untouched.

The same sweep covers neighbouring files, and those edits need checking on their own terms. The adapter's parameter names are being brought in line with what the interface probably declares; Java binds by position, so that can't change behaviour. The ternary "? true : false" goes away and the boolean expression is assigned directly. The iterator for-loop whose update clause did the add becomes a for-each. An anonymous wrapper around the contact-search handler becomes a direct cast. The 404 and 403 literals become HttpURLConnection constants. Loosely named locals get descriptive names. Each of these needs reading to confirm semantics are preserved. The old for-loop is the one I'd check most carefully: because the add sits in the update clause, it runs after the body calls i.next(), so each element is added exactly once and in order. The for-each keeps that.

For tests, I don't need new behaviour assertions. I want existing tests to pass unchanged, plus a check that a listener removing itself inside a callback doesn't throw, and that all registered listeners still get each event. For the translator, a fixture with several callStatuses entries should yield the same number of CallStatusInfo objects in the same order. An absent enable flag should still mean enabled.